Result checks across the lock app compare SDK result codes against a bare literal 0 to decide success. This hides intent and silently breaks if the SDK's success value ever differs. Activation, reset, unlock, gateway and init handling should test against the SDK's own named success constants.

In UnactivatedDevicesFragment, handleActivateResult treats any result.code other than 0 as a failed activation. It then formats the activate_device_failed message with the device name and lastErrorMessage, shows it, and later releases the claim. That 0 is a magic number standing in for the SDK's notion of success. The same pattern appears in the reset, unlock, gateway AP and initialization handlers elsewhere. I'd rather the comparison name what it means by using the constants ULockAPI already exposes. For API-call results that is ULOCK_API_RESULT_SUCCESS. The initialization callbacks use INITIALIZE_RESULT_SUCCEED instead, so I have to pick the right one per call site and not blanket-replace.

Here I need to import ULockAPI and compare against ULOCK_API_RESULT_SUCCESS. If that constant is 0, which is probably the case, nothing changes in behaviour, though I should confirm its value in the SDK. The comment about a non-zero code meaning failure stays true only if the constant is 0, so it is worth checking. A test should pin that a success code skips the failure dialog and any other code shows activate_device_failed.